In the manager test for the "我的" tab, the wait for the manager's name passes whenever "李经理" appears anywhere on screen. It should confirm that the name actually shows in the user-name header field, so a wrong or empty header is caught.

Right now `managerOpensHeaderShortcutsAndRows` logs in as the manager, taps "我的", and waits until `texts(main)` contains "李经理". That helper probably gathers every visible string in the activity. So the check passes if the name shows up in any view, even a stale one, and says nothing about whether the header's name field was filled in. That is too loose for a test that is meant to cover the header.

I'll point the wait at the `R.id.user_name` view in `main`, cast it to `TextView`, and compare its text with `"李经理".contentEquals(...)`. Putting the literal first means `contentEquals` also handles a `CharSequence` from `getText()` that isn't a plain `String`. The `waitFor` polling stays, since the name may load asynchronously. A `TextView` import is needed. The later clicks on "个人资料" and "我的余额" stay as they are.